In the recently-read list, opening a book that has been taken down shows "书本已下架" and deletes that entry. If it was the last entry, the list still shows the deleted book and the empty-state view never appears. After such a deletion, the list and empty state should always match what is stored.

When a book turns out to be delisted, the handler shows the toast, deletes the LatelyTime record, and re-queries latelyTimeDao for the current OpenId, newest CurTime first. It then calls adapter.setItems only when the new list is non-null and non-empty. When the last record is deleted, the query returns an empty list, so the adapter keeps its old items and the gone book stays on screen. Nothing in this path touches layoutNodate either, so the empty state stays hidden.

I'll call adapter.setItems with the new list every time, so an empty result clears the list. Then I'll set layoutNodate to GONE when the list has entries and VISIBLE otherwise. The null check stays in the visibility condition. Whether setItems handles null still needs a look, though greenDAO's list() probably never returns null. The useful test deletes the only remaining record and checks that the list is empty and the empty view is showing. It should also delete one of several records and check that the rest remain with the empty view hidden.